In the tab-building helper of HomeScreenActivity, the Drawable parameter is named ImageView, the same name as the Android view class used in the method body. This reads confusingly and invites mistakes. The parameter should get a clear name, with no change in behaviour.

Right now createTabView takes a Drawable parameter called ImageView. In the body I declare a local of type ImageView named imageView and then call imageView.setImageDrawable(ImageView), passing the parameter. It compiles because Java lets a variable name and a type name share an identifier. Still, the line looks like it passes the class itself, and anyone reading or editing the method has to stop and work out which meaning applies. The capitalised name also goes against normal naming for parameters.

I'll rename the parameter to icon, which says what it holds, and pass icon to setImageDrawable. The parameter is local to the method, so callers such as the "More" tab builder that pass getResources().getDrawable(...) need no change. Nothing else in the method reads it. Behaviour stays identical, and the only check needed is that it compiles and each tab still shows its drawable.